Offer cards that carry a video URL only show text and never play the video. The grid's player callbacks return nothing useful to the card. Cards with a video should show it in a header while the card is on screen and release the player when it leaves.

Today the player callbacks passed down through the offers grid are typed as (String?, Boolean, Float) -> Unit and (String?) -> Boolean. So a card can ask for playback, but it never gets the ExoPlayer back to render. It also only gets a one-off loading snapshot it cannot observe. I want managePlayer to return ExoPlayer? and isPlayerLoading to return StateFlow<Boolean>. Then OfferCard can hand both to the shared render composable: it takes a player once laid out and releases it in a DisposableEffect keyed on videoUrl. In OffersViewModel, managePlayer can call playerManager.acquireOrRelease and isPlayerLoading can return observeAttached.

Because these are lambda parameters threaded through every layer, the signature change has to ripple through all of them. That includes gridOffersItem in this file, renderGridSections, OfferList, OfferCard and OffersScreen, plus homeEntry wiring the view-model methods. Cards with a null or empty videoUrl should keep today's text-only layout. A test should check that a video card acquires one player, releases it on dispose, and that loading flips to false once the player is ready.